When a deep link cannot be followed, the app falls back to the springboard and shows a toast that explains why. Today those toasts read like developer log lines, for example "Uri unknown verb" or "Uri missing campusid from multicampus". Users who tap a bad link from an email or web page see jargon they cannot act on. The toasts should instead say in plain, user-facing English what is wrong with the link: no campus named, an unknown campus, an unknown module, a module the campus lacks, and so on.

Right now the deep-link handling shows a fallback toast whose text is an internal diagnostic: "Uri unknown verb", "Uri missing verb", "Uri missing module", "Uri unknown module", "Uri campus does not have module", "Uri missing campusid from multicampus" and "Uri invalid campusid". DeepLinkTest pins these exact strings through assertFallsBack, so the wording is part of the behaviour it checks. The messages are probably correct in what they detect. The problem is only the wording, which talks about a "Uri" and a "verb" to someone who just tapped a link.

I want to keep every failure case distinct and change only what the user reads. The new texts are "The link asks for something unknown", "The link does not say what to open", "The link does not name a module", "The link names an unknown module", "This campus does not have the module in the link", "The link does not name a campus" and "The link names an unknown campus". The strings probably live in the deep-link resolver, or better in string resources. If they are still hardcoded, moving them to resources is the natural place to put the new text, and it would also allow translation. The logging side may still want the terse form, so I need to check whether the same string also feeds a log call before I replace it.

The tests should assert each new message on the same inputs as before. That covers the wrong-case verb "openmodule", an empty host, a missing module parameter, an unknown module and a module the campus does not offer. For multi-campus it covers a missing campusId, an unknown id of 999, and a known campus 233 that lacks news. The existing checks on the current campus name and on the resolved news activity stay as they are.